SwitchFunction still carries a branch for selector 6 that hands its argument to playersdk's Utils.fromInteger. That progress callback's body already lives inline in Utils.transToMp4 (the blocking form), so this shared switch keeps a pointless dependency on the player SDK's internal util package. The switch should drop that coupling while every other selector behaves exactly as it does now.

Today selector 6 casts its argument to Int? and goes through invoke7 to Utils.fromInteger. Invoke7 is the only thing in this file that uses the hik.common.os.playersdk.internal.util.Utils import. The transToMp4 progress lambda's body stands inline in playersdk's Utils, so nothing should build a SwitchFunction with selector 6 any more. Keeping the branch only preserves a dependency from this dispatcher into the player SDK's internals. So I remove the branch, the invoke7 helper and the import. I also extend the existing comment that lists the inlined selectors, so a reader knows 6 went to Utils.transToMp4 on purpose. If a stray caller still passed 6, it would now fall to the else branch and throw IllegalStateException, which is the right loud failure.

The same cleanup runs through the related dispatchers. CallbackDispatcher kind 16 drops Utils.onIntResult. ListenerAdapter kinds 0 and 1 drop the EzLocalFilePlayer calls. Several MultiCallbackDispatcher and TaskCallable branches go the same way. Other call sites still need a look so that none still builds these selectors. A test should check that selector 6 throws and that selectors 8 to 11, 19 and 27 still return what they did before.